With no cells folder in the configuration (for example when the cell name is "none"), the cluster status page and the cluster member wizard should simply show no clusters instead of failing with an exception. The cluster wizard's first step already copes with this case.

The cluster test for a missing cells folder sets console.cellName to "none". It only checks that the ClusterWizard keeps its first step and echoes the entered name without an "Exception". The other cluster pages are not covered. The status page lists clusters, and the member wizard needs a cluster to add the member to. Both probably look up the clusters below the cell, and they still need a look for where they assume that folder exists. An absent folder should count as an empty list, the same way the wizard already treats it, rather than being guarded page by page in the JSPs.

Related work is moving the folder-removal helper out of the proxy ConfigDocuments, probably into the core class. Server deletion can then also drop the deleted member's server folder from the user's working copy. That is why the server test now checks that cm1 and its thread pool no longer appear after the delete. For this file I rename the test to say the cluster pages list nothing. I also extend it so neither clusterStatus.do nor ClusterMemberWizard.do returns a page containing "Exception".